Many methods in the baseball canvas and Unit code have names that don't say what they do. For example, loadResource actually loads a tile set, and advanceInning actually ends a match. Rename them to match their behaviour, so the game loop and the tests become readable and a misleading name can't send a maintainer looking in the wrong place.

Today the test class calls Phone.call("loadResource", ...) with ranges such as 596 to 971, 0 to 14 and 14409 to 14529. Then it checks tile data: animation lengths, tile heights and tileCounts. So the method really loads a tile set, and loadTileSet is the honest name. Other methods have the same problem. endGame fires on a fair ball hit high, which is a home run. nextBatter(true) is called from foul(). prepareInning runs on a caught fly. advanceInning(false) adds an out. Because the tests reach methods by string through Phone.call, the compiler will not catch a stale name there. Every reflective call has to be updated by hand, or the test fails at run time.

I am renaming methods throughout rather than adding wrappers, because wrappers would keep the confusing names alive. In this file, three calls change from loadResource to loadTileSet, including the one in anAnimationStopsOnItsLastStep. MatchStartTest's advanceInning becomes endMatch. The callers in the canvas and Unit change with them. The assertions stay exactly as they are. They should still pass unchanged, which shows the renames do not change behaviour.